The SpotX ad-request code in SpotxManager is hard to read. The onGroupComplete callback names its SpotXAdGroup parameter spotxManager, which suggests a manager rather than the ad group it receives. The custom key-value block uses vague names such as menu1 and tempHashMap, and it copies a JSONArray value into a needless local. I want clearer names and less redundancy, with the same ad requests going out as before. This is a readability cleanup with no behaviour change.

Right now onGroupComplete(spotxManager: SpotXAdGroup?) only unregisters the SpotX player and calls adHelper.onGroupComplete(). It never reads its parameter, so I can rename it to group and change nothing else. When the request is built, the code takes menu?.get(currentItem) into menu1 and CachingManager.getSpotxKeys() into tempHashMap. It then walks the spotxKvp entries. For any key found in the SpotX keys that has a non-empty value, it puts either a single-string list or the JSONArray's elements under "custom[$key][]". I'll rename menu1 to currentMenu and tempHashMap to spotxKeys, since that is what each one holds.

In the JSONArray branch, val jsonArray = value exists only to get a typed handle. After the is JSONArray check, Kotlin smart-casts value, so I can call value.length() and value[i] directly. That is a cleaner choice than keeping the alias or adding an explicit cast. The String branch, the try block, and the null and empty guards stay as they are. The key strings and the pod[size] value of 1L don't change, so the outgoing request should be byte-for-byte the same. ParamBuilder has the same JSONArray alias pattern, so I'm tidying it the same way, and ExoPlayerManager has redundant casts and !! calls to drop. A test should confirm that a menu whose kvp mixes String and JSONArray values, plus keys missing from spotxKeys, still yields identical custom parameters.